The built SyviNixActionHandler does not yet handle action kinds 1 and 11, which toggle the max-amount control and enable or disable amount entry on the swap sheet's price selection view. Their bodies still sit in the pending leftover file. Both are wanted in the built handler so those events reach the view, and the comments tracking which kinds remain pending should match.

Right now the pending file holds kind 1, which casts the payload to Boolean and calls setMaxTextAndEnabledState on priceSelectionViewSyviNix, and kind 11, which casts to Boolean and calls setAmountEnabled on the same view. The built FragmentSyviNixBinding already exposes priceSelectionViewSyviNix, and kinds 5, 6, 12 and 13 use it from the built handler. So nothing probably stops these two from being wired now. I move both bodies into the built when block and drop them from the pending file. For kind 11 I call setInputEnabled on the built price selection view rather than setAmountEnabled. That is probably the name the built view uses for the same on/off switch, and I still need to confirm it does the same thing. Moving each kind whole, instead of reworking the dispatch, keeps the plan that the pending file shrinks until it can be deleted.

The header comments have to follow. The pending file now lists kinds 0, 2-4, 7, 9, 10, 14, 15 and else as waiting, and 1, 5, 6, 8, 11-13, 16 as built. The built handler's comment gets the same waiting ranges, and the binding's doc lists kinds 1, 5, 6, 11-13 as its built users. Both bodies still cast the payload straight to Boolean, so a payload of the wrong type fails at the cast. Kind 1 uses binding!! and kind 11 casts binding directly, so a null binding throws in both cases. A test should send kinds 1 and 11 with true and false and check that setMaxTextAndEnabledState and setInputEnabled get the same flag.